The code that shows and hides the loading view while the order id loads refers to the subscription binding's loading view by a name the binding does not offer, so that screen cannot use it. The binding should expose that same view under the expected name.

Today the binding exposes the view only as `purchaseLoadingView`, taken from `actionButtons[9]` and commented as restore_purchases. The order-id loading code probably expects it as `loadingIndicator`, and it is one and the same view. I could rename the existing field, but other code probably still uses `purchaseLoadingView`; that needs a look. So I keep it and add a second public final field, assigned in the constructor right after it, that points to the same instance. Showing or hiding through either name then acts on one view. No new index into `actionButtons` is needed, and no new requirement on its length. The `WeekdaysPicker` is getting similar public names for its callers at the same time.

A test should build a concrete binding and check three things. `loadingIndicator` is the same object as `purchaseLoadingView`, and both are `actionButtons[9]`. A visibility change made through one name is seen through the other. The other fields assigned in the constructor, such as `pendingView` from `sections[0]`, still get the same views as before.